When the app asks for location permissions, the location listeners run once for every permission the user grants, even if another permission in the same request is denied. They should run exactly once, and only when every requested permission is granted. The result callback stays registered after it has delivered its answer, and that registration should be released once the result arrives.

Right now, when isLocationPermissionGranted() is false, the code registers a RequestMultiplePermissions contract under REQUEST_LOCATION_KEY and launches it on the spot. The callback walks permissionsEntries and calls every listener inside the loop for each entry whose value is true. If two permissions are granted, every listener fires twice. If one is granted and one is denied, the listeners still fire even though locationGranted ends up false and onResult reports false. The launcher returned by register() is never kept, so it is never unregistered, and the registration under that key probably lingers until the registry's owner is destroyed.

The fix is to keep the loop only for working out locationGranted, then call the listeners once after it, guarded by that flag. To unregister, I need a reference to the launcher inside its own callback. A lateinit local assigned from register() and read inside the lambda does this, and I call launch() on it afterwards. I unregister first thing in the callback, after the result has arrived. A test should check three cases: listeners fire exactly once when everything is granted, they do not fire on a partial denial, and onResult gets the matching boolean.